The UI tests each repeat the same low-level Robolectric steps: polling ShadowToast for a message, tapping views, and handing a picker's result back to its caller. Several test classes also keep private copies of these helpers. Collect them once in the shared test runner so the tests read alike and stay short.

Today this prescription test waits for a toast with a lambda passed to AppRunner.waitUntil, which calls ShadowToast.showedToast. That is the only reason it imports ShadowToast. The same idiom appears in PatientsTest, EvaluationsTest, DoctorCardTest, RegistrationsTest and ServicesTest. Helpers such as tap, click and returnResult either live in base steps or are copied privately, as with ServicesTest's returnResult and RegistrationsTest's tapService. I want one toast-wait helper in AppRunner, and the click, find, tap and texts helpers statically imported from it, so every test uses the same vocabulary.

Here the change is small. I replace the lambda with AppRunner.waitForToast("处方不存在"), drop the ShadowToast import, and add static imports of click, find, tap and texts from AppRunner. Those names may clash with inherited helpers in PrescriptionTestBase, so that still needs a look. The test must still fail if the toast never appears, which means waitForToast should keep waitUntil's timeout behaviour.